The singleton field in CenterFragment is named homeFragment, a leftover that suggests it holds a home-screen fragment. VipFragment has the same problem. The field should have a neutral name that matches what it holds, so the fragments read consistently and nobody mistakes which instance is cached. Behaviour should not change.

CenterFragment keeps a static CenterFragment in a field called homeFragment. getInstance creates it lazily when it is null and returns it, and onDestroy clears it only when the field still points at this instance. The logic is fine. The name is wrong: it refers to a home fragment, and the same copied name appears in VipFragment, where getInstance also qualifies it as VipFragment.homeFragment. I want one plain name, fragment, used the same way in each of these classes.

This is a pure rename of a private static field, so nothing outside the class can refer to it. I have to update every use: the null check and assignment in getInstance, the return, and both the identity comparison and the nulling in onDestroy. The `fragment == this` guard must stay so a stale instance does not clear a newer one. In VipFragment I will also drop the class-name qualification. The CheckApkExist call there changes at the same point, probably to follow a rename in that helper, which needs checking. No new test is needed beyond confirming that getInstance still returns the same instance until onDestroy runs.